The parameter names in the webview callbacks do not match what the parameters do. A flag called "isDisable" actually makes the share button visible when true. A flag called "isNormal" shows the progress bar. The pull-down-refresh flag is called "startRefresh" in one place and "refreshPage" in the base class, yet it stops the refresh spinner. This misleads anyone reading or overriding these methods. The names should describe what the flags really do, and behaviour should stay the same.

In the activity, onDisableShareBtn takes a boolean named isDisable. The code sets lv_right_option to VISIBLE when it is true and GONE otherwise, and the log line already prints it as "show:". onSetProgressView does the same with isNormal, using it to show or hide progressBar. So in both callbacks the parameter really means "show". I will rename both to show so the name agrees with the visibility logic and the log text.

setPullDownRefresh has the same problem. The activity override calls its second argument startRefresh. The base method in the core class calls it refreshPage. The log format already labels it "reset". When the flag is true, the code calls swipeRefreshLayout.setRefreshing(false), which ends a running refresh rather than starting one. I will name it reset in both the base declaration and the override so they agree.

This is purely a rename. Method names, signatures and types stay the same, so the overrides still bind, and the base-class body stays empty. Callers pass arguments by position, so nothing else needs editing, though other overrides of these methods probably deserve a look for the same naming. No test should change behaviour. If I add a check, it would confirm that true shows the share button and progress bar, and that reset true clears the refreshing state.